Users cannot change their login from the app's preferences. We need a screen that shows the current login and when it may next be changed. It should let the user submit a new login and list their earlier logins, with errors shown for an invalid or taken login.

The profile preference API interface today covers reading preferences through `my`, plus the Google and VK bind and unbind calls. Nothing in it fetches the current login or submits a new one, so a login-change screen has no backend calls to rely on. I am adding two endpoints next to the others. The first is a GET on `profile/preference/login/info`, taking the token and returning the login and the next-change timestamp in seconds. The second is a POST on `profile/preference/login/change`, taking the login and the token as query parameters, in the same style as the existing calls. Both return Observables so the presenter can chain them in RxJava.

The list of earlier logins probably belongs under the profile API and still needs a look there. The presenter fetches the info only on page 0 and then flat-maps into that history. The edit model treats a zero timestamp, or any past time, as "may change now". A test should pin down that the change response code maps to the right messages: success, invalid login and login already taken.